The Ftp client class does not build any more. It still calls helper methods on FileUtil under names that the utility no longer offers, and two of its nested transfer classes declare a static field with a static initializer, which the compiler rejects in that position. Until the class compiles, nothing in the FTP package can be exercised. That includes the new smoke test against a local Apache FtpServer, which connects, creates a directory, uploads, lists and downloads. The goal is for Ftp to compile and behave as before for directory uploads and downloads.

Ftp leans on FileUtil in several places. Recursive uploads collect file paths with FileUtil.listFiles. They pre-create remote directories from FileUtil.listDirectories via createRemoteDirs. For each file, uploads and downloads work out the sub-directory below the base with FileUtil.getRelativeDir, then pass that to makeRemoteDirs or checkLocalPath. createRemoteDirs uses FileUtil.getRelativePath(base, file, false) for both local and remote directories. As far as the compiler is concerned, none of these names exist on FileUtil any more. Its vocabulary is now relativePath, with a two-argument and a three-argument form, plus listFilePaths and listEmptyDirectories.

The fix I want is to follow the utility's current names, not to reintroduce the old ones as aliases in FileUtil. Adding thin wrappers would keep two spellings of the same operation alive. Ftp is the only caller I am touching here, so I would rather adapt it. Each call site keeps its existing arguments. getRelativeDir(base, file) becomes relativePath(base, file), and getRelativePath(base, dir, false) becomes relativePath(base, dir, false). In the remote branch of createRemoteDirs, the three-argument call still sits inside the try that turns an IOException into an FtpException, so that wrapping stays.

I need to confirm the semantics, not just the names. The two-argument relativePath has to return the directory part below the base, not the file's own relative path. The callers feed it straight to makeRemoteDirs or checkLocalPath, and they treat null or the empty string as "file sits directly in the base". If it returned the path including the file name, every upload would create a remote directory named after the file. The uploads create each file's parent directories on the fly through makeRemoteDirs, so createRemoteDirs probably only needs the directories that contain no files. listEmptyDirectories fits that role. Still, I will check that it returns the same kind of path strings that listDirectories returned and that createRemoteDirs expects, and likewise that listFilePaths returns String paths, since the loops cast each element to String.

The second compile error is in the two transfer classes that carry cancelled, failed and errorMessage flags. Each declares a private static final String array filled in a static block. These are probably non-static inner classes, where a static initializer and a non-constant static field are not allowed. The narrowest fix is to make the array an instance field and turn the static block into an instance initializer. The data is small, the loop body stays the same, and each transfer object builds its own copy on construction. Making the classes themselves static would be the alternative. But they reach into the enclosing Ftp state, so that would ripple much further.

For edge cases, a file directly in the base directory must still yield an empty or null relative path, so no remote directory is made. An empty local subdirectory must still appear on the server after a directory upload. Nested directories must be recreated once and not duplicated. On the download side, checkLocalPath should still build local folders from the relative directory of each listed remote file.

The new smoke test only covers a directory creation, a single-file upload, listings and a download. It proves the class compiles and talks to the server, but it does not touch the renamed helpers. A follow-up test should upload a local tree with a top-level file, a nested file and an empty folder. It should then assert the remote layout under the server's home directory, download it back into a fresh folder, and compare contents. That pins down the relative-path and empty-directory behaviour this change depends on.